Push notifications silently go missing in some cases. If a push arrives with no usable payload, or with a type other than 1 while no activity is on screen, the notification handler throws and the whole broadcast is quietly swallowed, so nothing is posted and nothing is logged. Separately, when several pushes are pending, tapping an older notification opens with the newest push's data. Every push should post a notification that opens the app, falling back to the launcher splash screen when there is nowhere better to go. Each notification should keep its own data, and failures should at least be logged.

Right now `onReceive` wraps everything in a try/catch whose catch block is empty, so any failure disappears without a trace. In the method that builds the notification, a null model sends us to the last `else` branch, which sets `intent` to null, and the `putExtra` call right after it throws. A model whose type is not 1 always takes the branch that calls `ActivityUtils.getTopActivity().getClass()`. That dereferences null when the app has no activity open, which is exactly the situation where a push notification matters most. Both paths end in the empty catch, so the user never sees the notification.

My fix for the routing is to guard the non-type-1 branch with a non-null top-activity check. A null model and a non-type-1 push with no open screen then both fall through to an intent for `SplashActivity`, using the same single-top, clear-top flags and launcher category that the type-1 path already uses. I could instead wrap each branch in its own null handling or drop the notification in those cases. But the user should still get something tappable, and the splash screen is already how the app starts cold. The non-type-1 branch still sets `CustomApplication.getInstance().ready`, and only when it actually targets the top activity. I'm leaving it that way, since the splash path presumably sets up state through its normal startup. That assumption is worth a look. In the catch block I'll log through `PushLogger.error` so future failures show up, and I'll update the comment above the try to match.

The shared-extras problem comes from `PendingIntent.getActivity` always using request code 0 with `FLAG_UPDATE_CURRENT`. Every notification resolves to the same PendingIntent, so a newer push overwrites the extras of older unopened ones. Using `notificationId` as the request code gives each notification its own PendingIntent. If an id is reused, `FLAG_UPDATE_CURRENT` refreshes that one, which is the behaviour I want. `FLAG_IMMUTABLE` stays as it is.

The test should send two NOTIFICATION_RECEIVED broadcasts with distinct notification ids. One has no extra payload and the other has a type-2 payload, and no activity is started. After idling the main looper, the test checks that both notifications exist and that each content intent's saved intent targets `SplashActivity`. That covers both fallback causes and shows the two notifications don't collapse into one.